The garden claw weapon code is hard to follow. The flag passed to `detach` is called `bhit`, but it actually means the claw is being thrown, and that is what triggers the shorter pick-up delay. The water-splash particles use the throwaway name `p2`, gravity sits in a one-letter local, and several math calls carry `(double)` casts that do nothing. We want the class to read clearly, with names that say what things mean and no needless noise. Its behaviour must stay exactly the same: throw arc, splashes, sounds, pick-up timing and the swing angle.

Right now `detach(boolean bhit)` stamps `detachedAt` with the elapsed score time. When the flag is set, it pulls that stamp back by one second and calls `startThrow()`. The comment already explains the purpose: `canAttach` needs more than 1.5 s to pass since `detachedAt`, so a thrown claw can be picked up again after 0.5 s. The flag is about a throw, not a hit, so `bhit` misleads anyone reading the comment next to it. I'm renaming it to `thrown`, in the signature and in both checks. That is a parameter name only, so callers passing a positional boolean are unaffected. The `Weapon` interface declaration and the other implementations may still use an older name for it, and that still needs a look for consistency.

In the flying update there are two water-entry checks, one for the handle (`y`) and one for the tip (`tipY`). Each creates a `Blood` object, calls `initializeWaterBig` at water level, adds it as a particle and plays a splash sound. Both name the local `p2`, which says nothing. `splash` is what it is. Gravity is written as `float a = -9.81f;` followed by `velocityY += a * time;`. A local named `a` next to angle fields like `ay` and `ax` is confusing, so I'll fold the constant into the single statement.

The remaining noise is the `(double)` casts. The velocity vector code casts `yaw` and `player.ax` before multiplying by `Math.PI`. The tube push-out casts the sum inside `Math.sqrt`. The swing-angle helper casts `(phase-0.5f)/0.5f` to double. In every case the float operand is widened to double by the multiplication with `Math.PI`, or by the double parameter of `Math.sqrt`, or by assignment to a `double`. The arithmetic that happens in float stays in float, because the casts were applied after those float expressions were formed. Negating before or after widening gives the same value. So dropping the casts yields bit-identical results. I'm not going to go further and change precision, for example by computing the angles in float or rewriting the trig, because that would alter trajectories.

Edge cases to keep in mind: the `dx == 0 && dz == 0` branch after computing `d` is untouched. The phase guard `phase <= 0.5f || phase >= 1.0f` returning 15.0f stays as it is. The order of the two splash checks and the distinct sound indices, [4] for the handle and [3] for the tip, must not be swapped while renaming. The different vertical speeds, 0.3f and 0.4f, are also easy to mix up when editing two near-identical blocks.

This fits a broader naming tidy-up happening in neighbouring classes, where misleading parameter names and redundant casts are being replaced too, so I'll keep the style consistent with that: descriptive names and no cast where Java's promotion already does the job. Nothing else has to change for this class to compile, since no signatures change beyond parameter names.

A test should pin the unchanged behaviour. After `detach(true)`, `canAttach` should become true once 0.5 s has elapsed and not before. After `detach(false)` it should take the full 1.5 s. The initial throw velocity for a given yaw and pitch should match the previous values exactly, scaled by 6.5. Crossing y = 0 should add one splash particle per crossing point. The swing angle should be 15 outside the phase window, and about -112.3 at phase 0.75, as the comment states.